Several view callbacks, starting with the service screen's banner and industry-news results, receive read-only lists. The screens need lists they can change, for example to merge pages or reset adapter data. The callbacks should deliver mutable lists so views can modify what they get without extra copying.

ServicePresenter's onNext handlers hand the subscriber's List<BannerEntity> and List<IndustryNewsEntity> straight to mView.onBannerResult and mView.onIndustryNewsListResult. The fragment implementations are moving to MutableList parameters, so ServiceFragment can work with the result as a mutable collection. Casting the incoming List is no good because the concrete type from the network layer is not guaranteed. Calling toMutableList() makes a fresh copy each time, so it works whatever backs the source list, and the view owns that copy.

The same change has to reach every presenter that feeds these view interfaces: NewsListPresenter, SteamWashTankPresenter, QAndAPresenter, IndustryNewsPresenter, VehicleSalesPresenter, RecruitmentPresenter and PersonCenterContactPresenter. Their view signatures must also become MutableList. The ServiceView interface itself still needs checking to confirm it declares the new types. An empty result still passes through as an empty mutable list. A test should check that the view receives a list equal to the emitted one and that the view can change it.